The page size for paginated API calls is hard-coded as 20 in many view models, such as the category episode list. Each copy has to be found and edited by hand, and they can drift apart. I want one shared page size so that pagination stays consistent across screens.

In CategoryViewModel, the load call passes the literal 20 as the page size to getCategoryStoryEpisodes. It sends an empty cursor for a fresh load and pageInfo.endCursor when loading more. The same literal appears in the audible-story, forum, comment, search and home view models. So the size of a page is scattered, and changing it means touching every call site. The comment above the call even restates "20 items", which would go stale. I'll point this call at a shared value in the models Constants object, API_LOAD_AMOUNT, and import it. The other view models get the same treatment, so they probably all read one number. The cursor handling and the success path stay as they are.

A per-source default argument would also work, but it spreads the default across several remote sources instead of keeping it in one place. A test should check that the page size passed to the remote source equals the shared constant, both for the first page and for load-more. I should also reword the comment so it doesn't hard-code 20.